The home screen test seeds collections and checks the first tab's list, its newest-first order, and saving an image to disk. It never puts a banner row in the cloud store, though, and never checks the banner header at position 0. A broken banner query, or a pager that stays empty, would still pass. The test should seed one active banner for the home location and wait until the banner header's pager shows exactly that one item, alongside the existing list checks. That way the banner path on the home screen is covered against the mocked backend.

Right now FragmentHomeTest seeds three collections across two categories, launches MainActivity, finds the "首页" fragment, and waits until the first inner page's mList has two entries and the view holder at adapter position 1 exists. The comment already says position 0 is the banner header, but the test never puts a row in dt_banner. So whatever the banner query returns, and whatever the header's pager shows, goes unchecked.

I'll seed one dt_banner row with putRow: title "Top", url pointing at file a, type 1, location 1, status true. Those field values are my guess at what the home query filters on. I should check the real query conditions so the row actually matches. Then I'll extend the existing waitFor condition instead of adding a second wait. The banner loads asynchronously, just like the list, and folding it into one condition keeps the test from passing on a half-loaded screen. The condition will also require the pager's adapter to be non-null and to report getCount() == 1.

To reach the pager, a small private helper, banner(inner), takes the itemView of the view holder at adapter position 0. It looks up R.id.ultra_viewpager, casts it to UltraViewPager, and returns getViewPager(). That needs imports for ViewPager and UltraViewPager. One risk: if UltraViewPager is set to loop, its adapter may report an inflated count, so an exact count of 1 could fail. I need to check that the header doesn't enable looping for a single item. The helper calls findViewHolderForAdapterPosition(0) without a null check. That only works because of evaluation order: the condition checks position 1 first, and by then position 0 should already be laid out. The rest of the test, the ordering assertion and the saved-file byte comparison, stays as it is.